When the app checks table versions at startup, it saves the server's version list as soon as the answer arrives, before any changed table has been downloaded and stored. If one of those downloads fails, the app already believes it holds the new version and never fetches that table again, so the data stays stale. A table that fails to download or store should keep its old version, so that the next check fetches it again.

Right now `success` calls `checkVersions(versions)` first, because it reads the stored versions. It then calls `update()` and immediately writes the whole server list with `databaseController.addVersions(versions)`. That write does not wait for the downloads `update()` started. A failed countries download therefore still leaves the new countries version stored, and the next `checkVersions` sees nothing to do. I want to hold the server list in a field and store it only from `tryToCompleteUpdate`, and only once all six update flags are clear: countries, categories, category types, sub-categories, donate intervals and donate. A table that fails presumably leaves its flag set, so the versions are never written and the old stored ones stay.

Another option is to store each table's version as that table finishes. That spreads version handling across every table's callback, while one gate in the existing completion point stays small. The listener notification must keep its current four-flag condition. The start screen should not wait for donate data, even though the versions now wait for it. I clear the field after a successful store so later calls to `tryToCompleteUpdate` don't write again. If the store throws, the field stays set and the next completion retries. Tests can no longer assume versions exist right after start; they need to wait until a countries version is stored. A test should make the countries download fail and check that the stored version stays the same. It should then restore the data, run the check again, and check that the countries are fetched.